Nothing checks that opening the attachment sheet from the message thread's sender box gives a usable picker. When nothing is attached yet, the image, link, video and document choices should all be visible and enabled. A test should guard this so a regression is caught.

In MessagesThreadTest, the thread tests open a thread and check things like the member list. None of them checks the attachment flow. Tapping btnaddAttachment in the thread's senderBox probably shows an AttachmentsBottomSheetDialog through the thread's childFragmentManager. It seems to be added under the literal tag "javaClass". That name is unclear, but it is the tag I have to look up, so I use it as it is. I still need to confirm it against the fragment's show call.

I add one instrumented test. It calls openThread, taps the button with AppRun.tap, and finds the sheet by that tag. It then waits with AppRun.waitUntil until the sheet's view is shown, because the sheet animates in and asserting at once would be flaky. With no attachment selected, each of actionImages, actionLinks, actionVideo and actionDocuments must be both shown and enabled. Checking isShown as well as isEnabled catches a picker that is hidden but still enabled. The failure message uses each picker's contentDescription so it names which picker broke. I leave out the case where something is already attached.